The login test fills in the web login form through a dedicated test helper rather than through the host's command language that a person types at the app. The form should be submitted via a command, so tests exercise the same input path a user has, and that path gets covered.

Today ACCLoginTest calls app.submitWebForm("webviewlogin", ...) twice, once with a wrong password and once with the right one. It then checks whether the activity stays ACCLoginActivity or moves to MainActivity, and what login records the server holds. Everything else in these tests already goes through app.command, such as "tap Nein". The host's command set is growing to include a "form X a=1&b=2" command, and ContentUpdateTest moves to it as well. So the login test should speak the same language: "form webviewlogin username=...&password=...". The arguments stay the same, with the view name first and the form body after it.

The assertions stay exactly as they are. The test should still pin down that a wrong password leaves the app on ACCLoginActivity, and that the right one reaches MainActivity. It should also check that the server records two web logins, the first false and the second true. Whether submitWebForm can be dropped from the host afterwards still needs a look at its other callers.